TranscriptMerger's snapshot and addUtterances lean on helper classes with unclear, meaningless names for basic list and string work: an empty list, a one-item list, joining two lists, the last element or index, trimming trailing characters and a prefix test. Nobody reading the merge logic can tell what those calls do without digging into them. The file should use standard, recognisable Kotlin library calls so the merging rules are readable. Snapshot output and the short-prefix replacement must behave exactly as before.

Today snapshot takes the committed lines, builds a list holding the tail utterance as a segment when there is a tail, and otherwise falls back to an empty list held in a helper's static field. It joins the two with another opaque helper. addUtterances, when mergeOvertakenPrefix is on, reads the last committed line through one helper and strips SENTENCE_ENDINGS from its end with another. If the stripped prefix is 1 to 4 characters long, the new text is strictly longer and starts with it case-sensitively, it removes the last entry through a fourth helper. Each call does a plain stdlib job, but the names hide that.

I want to map each call to its kotlin.collections.CollectionsKt or kotlin.text.StringsKt counterpart: emptyList, listOf, plus, lastOrNull, getLastIndex, trimEnd and startsWith with ignoreCase false. The one trap is snapshot's return type. plus returns a List, but the method promises ArrayList<MemoLiveLine>, so I wrap the result in a new ArrayList. That also means callers get a fresh list rather than the committed one. The other trap is the removal: getLastIndex returns an int, so ArrayList.remove must resolve to remove-by-index and not remove-by-object. Getting that wrong would quietly remove nothing. lastOrNull still gives null on an empty committed list, so the existing comment holds: with nothing committed, no line is replaced. Other files in the same package move to standard calls too, so this matches them.

Tests should cover the following. snapshot with no tail equals the committed lines, and with a tail it has exactly one extra trailing line. Changing the returned list leaves committed untouched. Replacement happens for a short committed line such as a few characters plus a sentence ending that the new text continues. Nothing is replaced when the prefix is empty or longer than 4, when the text is no longer than the prefix, when the case differs, or when mergeOvertakenPrefix is off.